In the activity tracker, the private helper `reportUsageTime` does not report anything. It reads back usage time already stored for a process, and that value is added to the current session. The misleading name invites misuse, so the helper should be named for what it returns.

When an activity's resume is measured, `useTime` is computed from `resumeTime`. It is then added to the result of `reportUsageTime(process)` to form `totalTime`. The helper takes a process name, gets the `IAlexService` through `AlexCore.getService`, and returns a long that is used as the time previously stored. The name suggests a side effect of sending a report, but the call site only consumes its return value. A reader could assume usage is being reported twice.

I am only renaming it to `getStoredUsageTime`, a getter-style name. Its body and behaviour stay as they are, and the private static signature remains apart from the name. Because it is private, the one call site in this class is probably its only caller, though a search is cheap. No test needs to change.